The BaseObserver constructors take a parameter called baseView, but it is an INetListener and is stored in the netListener field. The misleading name makes the constructors harder to read and use. Callers and readers should see names that match what the value actually is.

Today the three BaseObserver constructors chain down to the full one, which assigns its baseView parameter to the netListener field. If showLoadingDialog is true, it then calls netListener.showLoading(cancelable). That call resolves to the field, so it works, but only because the assignment happens first. The parameter name baseView probably comes from an earlier design where a view was passed in, and it no longer fits the INetListener type. I'll rename the parameter to netListener in all three constructors. It then shadows the field, so the assignment needs this.netListener, which the code already uses. After the rename, the showLoading call resolves to the parameter rather than the field. Both hold the same reference, so behaviour does not change.

The same kind of cleanup fits GlideImageLoader.loadCircle. There, errorDrawable is really the thumbnail resource, so it becomes thumbnailRes along with its javadoc. Parameter names are not part of Java's call signature, so callers need no changes. A test only needs to confirm that showLoading is still called with the cancelable flag when showLoadingDialog is true, and not called when it is false.